When loading the child categories of a newly selected top-level category fails, the publish screen's grid keeps showing the children of the previously selected row. That looks like the new selection's children and is misleading. On failure the grid should be empty instead.

Right now getData in NewPublishFragment asks getOneCategory for the children of the selected id. On success it fills the grid. On null data it leaves the grid alone. The onReuquestFailed callback is empty, so a failed request silently leaves the old contents in place. Those contents belong to whatever row was selected before, so after switching rows and hitting a network error, the user sees the wrong children with nothing to show they are stale.

In the failure callback I'll clear list and, if adapter is already non-null, pass the emptied list to setData. The null check matters because a request can fail before the adapter exists. I'm leaving the null-data path as it is. I'll update the comment to describe the new failure behaviour. A test should select one row, load its children, select another row whose request fails, and assert the grid shows nothing. It should also check that a failure with no adapter yet does not crash.